Uploading a bank transfer receipt photo sends a malformed "photo" value. There is no comma after "data:image/png;base64", so the receipt image is not a valid data URI and probably cannot be decoded. The photo should go as a proper data URI so it arrives readable.

In the bank transfer submission, the params map gets "photo" as the literal "data:image/png;base64" with bankAccount.getImg() concatenated straight after it. The comment above even states there is no comma. A data URI needs a comma between the media type/encoding header and the payload. Without it, the first characters of the base64 text merge into the header, and the server-side parser probably rejects the image or corrupts it. The fix is to add the comma to the prefix and update the comment to describe the correct format.

I'm keeping the prefix in the client instead of sending raw base64. The endpoint path (base64BankTransfer) and the existing prefix suggest the server expects a data URI. Still, it's worth checking what getImg() returns. If it already contains a "data:" header or a leading comma, we'd end up with a doubled header. It could also contain line breaks from Base64 encoding flags. A test should assert that the photo param equals "data:image/png;base64," followed exactly by getImg().